Some local variable names in the installed-apps scanner mislead readers. The variable that holds each app's public source path is called strAppName, yet it holds a file path. It is then passed into the app-list entry as if it were a name. The result list has a vague name too. Anyone checking the "/data/app/" filter or the list construction can easily mistake the path for a label. The names should say what the values hold, with no change in behaviour.

The method builds a launcher-activity intent and iterates the resolved activities. For each one it reads the icon, publicSourceDir and packageName, plus a label (myLabel) and an APK size. It keeps only entries whose source path starts with "/data/app/" and skips "com.google.android.gms". Each kept entry becomes a Luko_AppList holding the label, icon, package name, size, false, and the source path. The problem is naming alone. publicSourceDir is stored in strAppName while the real label lives in myLabel, so the prefix check reads as if it tested a name. list_Mydata also says nothing about its contents. I'll rename the path variable to strAppPath and the list to list_apps.

These are purely local renames. The Luko_AppList constructor, the argument order, the filter and the return value all stay as they are. Nothing outside the method can see these locals, so no callers need to change. I'm doing the same kind of naming cleanup elsewhere, such as the parameter casing in the send-listener interface and the locals in the APK label helper. There is no new behaviour to test. A check could assert that the returned entries still carry the source path in the last constructor slot, and that entries outside "/data/app/" or for the Play services package are still excluded. The duplicate-entry case for apps with several launcher activities is untouched by this rename.